SearchContext, the response handler behind the app-search page and the music list, is harder to read than it should be. Its kind field has an unclear numbered name, kind5. The success path reads activity.context into locals several times and never uses them. There is a private error handler with an empty body that nothing calls. The music-list branch also goes through throwaway temporaries. I want the class tidied so its intent is obvious, with no change to behaviour for either kind. The same clutter shows up in the neighbouring callback classes, so they should get the same cleanup.

Today SearchContext takes a count, a kind and a target, calls super(1), and branches on a field named kind5. On failure, kind 0 dismisses AppHelper.loadingDialog. On success, kind 0 treats the target as a SearchAppActivity. It pulls the s_post script out of the page, rebuilds the s.php endpoint from the host of the current search URL, and posts the sign and wd parameters. Any other kind passes the body and whether count is above 1 to Music2ListFragment.loadData. Along the way, three Context locals are read from activity.context and never used, ignoreError(Exception) does nothing and has no callers, and the default branch copies obj and the comparison into str2 and z before making the call.

None of this is a bug. It is noise that hides what the handler really depends on. I'll rename kind5 to kind, assigned through this.kind, and keep the comment describing the two flows. I'll drop the dead Context reads, which also makes the android.content.Context import unused, and delete ignoreError. I'll call loadData directly with the cast target, the cast obj, and count > 1.

I'm choosing to delete the unused helper rather than wire it into the catch blocks. Routing exceptions through it would be new behaviour, not cleanup. I'll also keep the switch structure and the super(1) call as they are, so each branch does exactly what it did before. The one thing to check is whether any code outside the class reads the public kind5 field. Since the field is public, the rename would break such callers, so I'll search the project for references before renaming. The reads of activity.context are plain field reads with no side effects, so removing them changes nothing.

The sibling classes need the same treatment. AppDetailsCallback, LanzouFolderCallback and ResultDispatchCallback carry empty private handlers and, in the first two, unused Context reads. VideoParseTask has redundant copies of link and parser. A test should check that kind 0 still dismisses the dialog on failure, and that the music branch passes true only when count is greater than 1: false for a count of 1, true for 2.